Two event detail screens misbehave when the network answer is not there yet. On the accident event detail, tapping the disposal-process or cargo tab before the server has answered, or for an event the server does not know, should show the tab's empty hint ("无处置过程数据", "无货物信息数据"). It must not fail or leave the tab blank. On the toll event detail, closing the screen before its answer arrives should be harmless. A late response must not touch a screen that is already gone. Users open and leave these screens quickly on slow connections, so both cases happen in the field.

The accident detail screen probably fills its tabs from the model built out of the detail response. A tap on tab 2 or tab 3 while that model is still null, or is left empty because the event id is unknown, likely dereferences missing data instead of falling back to the hint text in mTvHint. The toll detail screen's request callback probably updates views or shows a dialog without checking whether the activity is finishing or destroyed. An answer that lands after destroy then crashes or leaks. Both fixes belong in the activities. The tab handler should treat "no data yet" and "no such event" as the same empty case and show each tab's own hint. The toll callback should drop its work once the screen is gone. Cancelling the request on destroy would also be possible, but a lifecycle guard in the callback covers the slow-answer case without relying on how the HTTP layer cancels calls. I still need to look at how the callbacks are wired before choosing.

In the test file I add two cases. For the accident screen I start it with eventId "ev-none" and tap mTab2 straight away, before any answer, and expect "无处置过程数据". Then I wait until the OkHttpUtils client's dispatcher reports no running calls, idle the main looper, tap mTab3, and expect "无货物信息数据". That way both the before-answer and after-an-unknown-answer paths are checked. This needs imports for OkHttpUtils and Robolectric.

For the toll screen, I hold the lock on mServer.store() while building the activity with Robolectric and taking it through setup, pause, stop and destroy. That way the fake server can only answer once the screen is gone. Then I wait for the dispatcher to drain and idle, so the late callback runs. The test has no assertion. It passes only if delivering that answer to a destroyed activity throws nothing.